The account ledger search screen loads accounts in pages. When a page request fails, that page is skipped for good, so later scrolling never shows those accounts. Responses from older, superseded requests can also land after a newer load and append stale or duplicate rows. A failed page should be retried on the next load, and only the latest request's result should affect the list.

Right now the load method takes `requestedPage = page++` before the call goes out. The success callback clears `loading` and appends to the adapter. Both failure overloads only reset `loading`. That leaves `page` already advanced, so the next scroll asks for the following offset and the failed slice is lost. Another problem is that nothing ties a callback to the request that produced it. If a reload or reset starts a new request while an old one is still pending, the old response can still append rows or flip `loading` for the wrong request.

I plan to keep a monotonically increasing `requestSerial` field. Each call captures its own `serial`. Every callback returns early when `serial` no longer matches, so only the newest request touches state. On failure I roll `page` back to the captured `requestedPage`. I prefer this to moving the increment into success, because the current pre-increment and `hasMoreData` logic stay as they are. Whatever path resets the list should probably bump the serial too. That still needs a look.

Tests should cover two cases. First, a failure followed by another load requests the same offset. Second, a stale success after a newer request leaves the adapter and `loading` unchanged.